The Robolectric tests are flaky because a network answer still in flight when a case ends gets handled later, sometimes inside the next case before that case's application exists. A fixed half-second pause does not guarantee that every answer has arrived and been handled. Each test should finish only once all of its requests are answered and handled, and its image loads are stopped, so cases stay independent.

Right now the welcome test's expired-token case waits for the server to log a new sync, then calls idleAWhile, which just runs the main looper for 500 milliseconds, and only after that idles for a second and checks next(). That pause is a guess. Retrofit posts each answer to the main looper, so any answer that comes later than the guess runs in a later case, maybe before that case has an application. The fix is to wait on what is actually pending. Network's Retrofit is private, so I reach it by reflection. From it I take the OkHttpClient dispatcher, and I loop until its running and queued call counts are both zero and the main looper is idle. If no Retrofit has been built yet, I count that as zero pending calls.

I replace idleAWhile with awaitAnswers wherever it was used. I also add an Answered JUnit rule that calls awaitAnswers after every case and then Glide.tearDown, so image loads and executors do not carry over into the next case. This class gets the rule too. A test should pin down that the expired session still opens MainActivity exactly once, with nothing queued after it.